The null-check and equality calls on Intrinsics in this class, and in many others across the codebase, use unclear one-letter names such as f, e, a and k. A reader cannot tell what each call checks. They should use descriptive names that say what they check, so the code reads plainly and is easier to maintain.

In getHashedId, Intrinsics.f guards the context parameter. Intrinsics.e guards the bytes from getBytes and the hex string from sb.toString(). Each call takes a label string and a value, and the single letters hide which kind of check each one is. Going by how they are used, f checks a parameter, e checks an expression result, a compares two values and k reports an uninitialized property. So I map them to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

This is a rename only. Argument order and label strings stay the same, and so do the caching, the SHA-256 hashing, the hex formatting and the MD5 fallback. The same mapping has to go in everywhere the short names appear: CookieSyncer, AnalyticsDispatcher, LambdaAction, CallbackAdapter, PermissionState, SessionLifecycleCallbacks and probably more. The Intrinsics class itself still needs a look to confirm it declares the long names with the same signatures. A test should check that getHashedId still returns the same cached 64-character hex value as before, and that a null context is still rejected.